The package-name helper this class uses lives in its own small utility class. Other modules reach for separate little utility classes of their own for string joining and key checks. These scattered helpers should be gathered into one shared utility class that every module calls, so there is a single place to keep them.

Right now AndroidXMLDecompress rewrites each action in pActions with ActionHelper.appendPackageName(mContext, sb, aAction). It then builds an Intent from the result and queries broadcast receivers. The other modules do the same with their own helpers: Util.concatStrings in PushNetworkManager, KeyUtils.indexOfInKey in BasicResponseBuilder, and TextUtil, StringUtil.concatenate and StringUtil.concat for resource names. I want one class, QuaviFenUtils, in app.quavifen, with every call site pointing there. I could leave the old names as thin wrappers, but that keeps two homes for the same helper, so I am moving the callers over instead.

Here only the import and the single call change. The signature should stay (Context, StringBuilder, String) and return a String, so the loop keeps working as before. I will leave the comment that still mentions ActionHelper as it is. The old StringUtil.concat callers now use concatenate, so the merged version has to join strings the same way. The old util classes still need a look to see whether anything else uses them. A test should confirm that appendPackageName gives the same action string as before for a couple of sample actions.